When a toolbar or title bar with a fixed height is pushed below the translucent status bar, its top padding becomes the status bar height. The bar's content is squeezed and clipped. Such bars should keep their full content room under the status bar.

The helper in Util reads the status bar height from the "status_bar_height" dimen resource. It then sets that value as the view's top padding. This works for views sized with wrap_content, and probably for match_parent, because padding just adds to or sits inside their measured size. A view with an explicit pixel height keeps that height, so the padding eats into the space its children need. To fix this, when the layout params have a positive height I grow the height by the status bar height minus the current top padding, then apply the params again. Subtracting the existing padding keeps repeated calls from growing the view each time, as long as the padding has not been changed elsewhere in between. It does assume the original top padding was space the fixed height already accounted for. Negative values such as MATCH_PARENT and WRAP_CONTENT fail the positive check, so those views are left alone. Null params fail the null check as well.

I considered shrinking the content instead, or using margins. Margins would leave the status bar area uncovered, so the bar's background would not show behind it. Growing the height keeps the background extending under the status bar. The resizing must run before the padding call, because it reads the old top padding. A test should cover three things. A fixed-height view ends up at its original height plus the status bar height minus its old top padding. A second call leaves it unchanged. A wrap_content view keeps its height param. Other callers that set heights later may still need checking.